The switch component LolaSwitch still takes its colours from the old theme groups (surface, accent, neutral). Screens that already use the new design palette (optional, brand, font) therefore show a switch that looks out of place next to them. It should follow the current design tokens like the other components do.

Today LolaSwitch builds its SwitchDefaults.colors from the old theme groups. The checked thumb uses surface.primary, and the checked track and border use accent.main. When unchecked, the thumb and border use neutral.main and the track uses surface.secondary. The rest of the UI is moving to optional, brand and font. Cards, tags, toggles and country rows now use optional.cardLight for light containers, and tags and country rows use brand.primary for the selected accent. So I am mapping the switch onto the same tokens instead of keeping a separate mapping for it.

When checked, the thumb becomes optional.card and the track and border become brand.primary. That matches the selected-border colour in SelectableInterestTag. When unchecked, the thumb, track and border all become optional.cardLight. I'm accepting that this flattens the unchecked state, so the thumb now depends on the palette values to stand out. I should check that visually in both light and dark themes. The size and enabled handling stay as they are. If screenshot tests exist for the switch, they should be updated to pin the checked and unchecked colours.